The button labels in the providers UI, like labels in several other screens, take their text style and colour from theme locals whose names say nothing about what they hold. So it is unclear which typography slot or colour role a label uses. It is also unclear whether a standard Material 3 theme set up around these screens reaches them at all. I want these labels to read the standard Material 3 typography and colour scheme, keeping the same slots and roles they use today, so that theming behaves the same everywhere and the code says plainly what it uses.

The button-text lambda has two branches. The first builds an annotated string whose span colour is field `o` of a `Z_2` read from local `b0_2.a`, at 0.87 alpha, with a decoration from `c1.j.c` and mask 61438. It renders that string through `H3_2.c` with style field `n` of an `M3_2` read from `N3_2.a`. The second reads field `m` of that same `M3_2`, sets a `c1.i_2(3)` text alignment, and calls `H3_2.b` with mask 65022. None of these names says whether `n` is a label style, a body style, or which scheme colour `o` is.

My plan is to switch these reads to the named Material 3 locals. Style `n` becomes `getLabelMedium()` from `LocalTypography`, and style `m` becomes `getLabelLarge()`. The colour is taken from `LocalColorScheme` as "onBackground" through the scheme-colour helper in `app.connect`. The plain text call goes through `app.bridge.ComposeCalls.text`. I am relying on that slot mapping: `n` is labelMedium and `m` is labelLarge. The sibling lambdas (DeviceStringLambda, SettingsUrlLambda, ConnectActionLambda) are being moved the same way, with `n` mapped to labelMedium there as well, so the screens stay consistent. Renaming fields in place would not help, because the theme provided at runtime would still be whatever feeds `N3_2.a`, not the Material 3 locals.

I leave the argument lists as they are: the 0.87 alpha, the decoration, and the 61438, 65022 and 131070 masks. Only the source of the style and colour changes. The import list swaps `R0.K_2` for `TextStyle` and drops the `T.*` imports. That still needs a look, because the second branch still declares its local as `K_2`, and the annotated branch still calls `H3_2.c`. Those references have to line up with the new types and imports, or the file won't compile. The skip check `(changed & 81) == 16` is unchanged.

A test should render both button texts under a known MaterialTheme. In the first branch it should check that the span colour equals onBackground at 0.87 alpha and that the style is labelMedium. In the second branch it should check labelLarge with the alignment preserved.